Several of the test probe classes each carry their own private copy of the same small helper that turns a CString into a Java string, treating null as empty. LobbyProbe also keeps its own copy of a check that walks a card's parent chain for visibility. These copies can drift apart, so one probe may end up reading text differently from another. The probes should share a single definition of these helpers. What each probe returns, and its pipe-separated format, must not change.

HelpProbe defines its own static text(CString) that returns an empty string for null and otherwise builds a String from s.bytes over s.length(). It calls this in help() for the first card's TextLayout in the dealer row, in the lobby probe for values 7 through 10 and for UnitStats.itemFor(i), and in the hint probe for values 5 and 6 and for CString.from on values 18 through 20. LobbyProbe has a word-for-word copy of text plus a shown(Card) helper. The duplication is the whole problem. If one copy is later changed, for example to decode the bytes differently, the probes stop agreeing on what a label says.

My plan is to remove the local copies and point each call at TableProbe.text, and in LobbyProbe at TableProbe.shown too. That only works if TableProbe has both helpers, package-visible, with exactly the same behaviour: null gives "", the byte slice runs up to length(), and shown returns false as soon as any ancestor is invisible. I still need to confirm that before switching over. I am choosing TableProbe as the single home rather than making a new utility class, so all the probes call one place.

No output should change, including the null case. Help text that has no label must still produce an empty field between the pipes. A test should record the full return strings of help(), the lobby and hint probes, and LobbyProbe before and after the switch, including a case where a CString is null, and assert that they are identical. I should also search the other probe classes for any remaining private text or shown copies.